Coroutine scopes in this code are typed as the cryptic `ek0`. That makes it hard to see that they are ordinary Kotlin coroutine scopes and to use them with standard coroutine APIs. Every place that holds, casts or passes such a scope should use kotlinx.coroutines.CoroutineScope, with behaviour unchanged.

In TutorScreensKt the remembered scope comes from `RememberStore.rememberScope(composer)`. It is cached with `composer.n0` and then cast to `ek0` before use. The same `ek0` type appears in several other places. ToolbarContent, UriPickerLambda and GeneratedResultsContent store it as a field. ScreenAction and HomeStatusCoroutine cast to it. The CoroutineBuilders helpers `launch`, `startDeferred` and `eventBusPort` take it as a parameter. `ek0` is probably just the coroutine scope interface under an unclear name, so I am retyping to `kotlinx.coroutines.CoroutineScope` instead of adding a wrapper or alias that would keep the opaque name alive.

This only works if the swap happens everywhere at once. If `ek0` is not actually the same type as `CoroutineScope`, a cast from a remembered scope or a call into `CoroutineBuilders.launch` with the wrong static type will fail. I also still need to check which object `rememberScope` really returns. A build plus a check that the screen's launched coroutines still run on the remembered scope should be enough to confirm nothing changed.